Tidy the Kotlin in the login and password-reset screens. The validation code declares locals with `var` that never change, uses inconsistent lowercase names like `emailvalid`, adds redundant `.equals(true)` calls and extra parentheses, and repeats null checks followed by `!!` for the presenter. Behavior must stay the same. The goal is code that reads idiomatically and is easier to maintain.

In LoginPresenter, validateForm and loginUserWith both compute `emailvalid` from `EmailValidator.getInstance().isValid(...).equals(true)` and `passwordvalid` from `password.length >= 6`, each declared as `var`. `isValid` already returns a Boolean, so comparing it to true adds nothing. Neither local is ever reassigned, so `val` is the right keyword, and camelCase `emailValid` and `passwordValid` match Kotlin naming. The parentheses around `passwordvalid` in the `formValidationStatus` call are also unneeded. The six-character threshold, the log tags and the order of the calls all stay the same, and the comment about "abc12" versus "abc123" still holds.

The same cleanup belongs in the reset-password code. There, `var result` becomes `val`, and the `let { item -> }` lambda can use `it`. The `if (presenter != null) presenter!!.validateForm(...)` pattern becomes `presenter?.validateForm(...)`, which behaves the same. The `"$"+"t(...)"` string concatenations become escaped `\$t(...)` strings with identical contents. No test should need to change. Existing tests should still show that "abc12" fails, "abc123" passes, and invalid emails fail.